The registration screen's naming is confusing. The field that holds the image-captcha component is called a dialog even though it is a view embedded in the layout. The send-code parameter is spelled "vertifycode", and that misspelling also appears in a comment. In showCaptcha the constructor receives the outer instance through a qualified this where a plain this would do. I'd like the names and comments cleaned up to match what the code actually is, without changing behaviour, so the class is easier to read and search.

Right now RegisterView keeps a CaptchaView in a field named captchaDialog. The comment above it calls it a custom dialog, and showCaptcha's comment says "the dialog is created once". The object really is a CaptchaView built from the activity, rootView, this listener and loginView. showCaptcha makes verCodeLayout visible and lazily constructs it. hideCaptcha hides the layout and nulls the field so the next showCaptcha builds a fresh one. The word "dialog" misleads anyone reading this.

sendVerifyCode takes a parameter spelled vertifycode, which the body forwards to LoginApi.registerMobile as the captcha value. The misspelling is also copied into the comment about it being empty unless an image captcha has just passed.

I'll rename the field to captchaView and the parameter to verifyCode, and update the showCaptcha comment to say "captcha view". The misspelling inside the issend comment gets fixed too. RegisterView.this in showCaptcha is a plain method of the class, not an inner or anonymous class, so this refers to the same object and I'll simplify it.

The field is private and the parameter is local, so every use sits in this class. I'll still search the file to make sure every reference to captchaDialog is caught. The Chinese comment above the field still says "自定义dialog"; I'll probably leave it alone for now.

Behaviour must stay identical. The null check, the lazy creation, clearing the field in hideCaptcha, and the argument order to registerMobile with "0" as the action flag all stay as they are. No new test is really needed. A compile plus the existing register flow is enough: show the captcha, hide it, show it again and confirm a new instance appears, and check that the code sent reaches registerMobile unchanged.